Two URI problems need fixing. A request built from a URI factory should reproduce the parsed URI exactly, even when the query has an empty item as in "a=1&&b=2"; today that item probably gets lost or changed in the copy. An acct URI with more than one "@", such as "acct:a@@example.com", should be rejected as invalid.

The existing test builds requests from UriConstructorFactoryImpl with newInstance and checks that added items do not leak back into the factory. What it never checks is a query holding an item with an empty name. I suspect the copy made for each newInstance goes through a path that treats an empty name as "nothing to add" and skips it, while the original parse keeps it. So "a=1&&b=2" likely comes out as "a=1&b=2". The fix belongs in that copy, which should take over the parsed items as they are rather than re-adding them through the checked add path. The test asserts that toString of a fresh instance from "https://h.example/p?a=1&&b=2" returns the same string.

For AcctURI, the userpart/host split probably looks for an "@" without checking that it is the only one. So "a@@example.com" is accepted, leaving either an "@" in the host or an empty-ended user part. The constructor should throw IllegalArgumentException for a further "@". I still need to check that no existing caller relies on the looser parsing. The test pins that exception for "acct:a@@example.com". I also update the class comment so it covers AcctURI.